The menu provider for the bridge screen's info button relies on short, unclear calls for string lookup, dialog display and fragment-manager access, which makes it hard to read and maintain. It should read with the standard Fragment API names while behaving exactly as it does now.

When the item with id tap_target_bridge is selected, BridgeMenuProvider builds an InfoBottomSheetFragment from the bridge_tip_title and bridge_tip_message strings. It shows that sheet under the tag "bridge_info_fragment" and returns true. Any other item returns false so other providers or the activity can handle it. The problem is only readability. fragment.v, j0 and fragment.t give no hint of their purpose, and the same pattern appears in SettingsFragment, ExcludeIpFragment and AppDnsProviderFragment, which are being cleaned up together.

In SettingsFragment, t() is being replaced with getParentFragmentManager(), so I use the parent manager here too. That keeps the sheet hosted where it was. AppDnsProviderFragment, by contrast, swaps o() for getChildFragmentManager(), so I must not copy that choice. getParentFragmentManager throws if the fragment is detached, but menu callbacks probably only arrive while it is attached; that is worth a look. A test should check that selecting the bridge item shows the sheet with that tag in the parent manager and returns true, and that other ids return false.